Opening a visit's PDF attachment, or handing visit attachments to the image slider, crashes. The dialogs read their "item" argument as ModelAttachment, but these rows pass the visit's own attachment type. The dialogs should accept that type and show the file instead of crashing.

Right now AttachmentDialog.setupViews casts getSerializable("item") straight to ModelAttachment. The PDF rows reached through onPdfClicked hand over a ModelVisit.Attachment, so the cast throws a ClassCastException before the dialog shows anything. ImageSliderDialog has the same problem with its unchecked List<ModelAttachment> cast. I could make every caller convert first, and I am doing that in AppointmentItemActionHandler's CLICK_PDF branch. That also stops it from mutating the adapter's object in place. But other callers probably still pass the visit type, so I am also making the dialogs tolerant. A ModelAttachment goes through unchanged. In AttachmentDialog, a ModelVisit.Attachment is mapped into a new ModelAttachment, with label as the title, id carried over and isPdf set.

The link needs care. AttachmentDialog uses url and falls back to src when url is null, while the slider takes src only. A missing "item" argument still throws, as it did before. Tests should cover three things. The dialog accepts both types. The src fallback works. A converted PDF keeps its id and isPdf. The other callers still need checking.